On the settings screen, the game-match setting entry is a RelativeLayout container, but the screen's view binding still exposes `layoutGameSetting` as an ImageView. That mismatch can break code that expects the container or fail on the cast. The binding should expose the container with its correct type.

Right now `ActivitySettingBinding` declares `layoutGameSetting` as an ImageView. The constructor fills it from `ivGameMatchSetting`. So the field's name says "layout", but its type and source are the game-match icon. The screen now uses a RelativeLayout for that setting row. Code that wants to treat the whole row as the clickable or toggleable element gets either the wrong view or a type that doesn't fit. The fix is to make the field a RelativeLayout and assign it from `rlGameMatchSetting`. I am not adding a new field next to the old one, because the name already describes a layout and keeping an ImageView under that name would keep the confusion.

Other things still need a check. The constructor parameter list and the static `bind` method need to take and look up `rlGameMatchSetting`, probably by its view id. The XML layout must actually have that RelativeLayout id. Any callers that rely on ImageView-only methods for `layoutGameSetting` need updating. A test should inflate the activity's layout and confirm that `layoutGameSetting` is non-null and is a RelativeLayout.